The featured slides on the menu show a call-to-action button, either as a text label or as the icon shown when there is no button text. Tapping it does nothing. Each slide's data already carries a "button_url". Tapping the button, in either form, should open that link in the browser or whatever app handles it. This lets featured content actually lead users to its destination.

In FeaturedSliderView.getView, the code reads "button_url" from the bundle and then throws the result away. The only use it makes of the bundle is button_text, which picks the visible form. It shows buttonText, the text view, when there is a label, and buttonTextNull, the image, otherwise. Neither view has a click listener, so the URL never reaches the user. The fix is to keep the URL in a final local and attach one OnClickListener to both views. That listener starts an ACTION_VIEW intent on Uri.parse of the URL, using getContext(). Only one of the two views is visible at a time, so sharing one listener is simpler than branching inside the visibility if/else.

One risk is a missing or empty URL. Uri.parse of null would probably throw, and an empty URI may have no handler. I'll leave hardening that aside for now. It still needs a look at what the data guarantees. If the context is not an Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK, which is worth checking. The tests should click the text button on one slide and the icon on another. They should assert that the next started activity is ACTION_VIEW with each slide's URL.